The getter names on the system-state interface do not match what they return. For example, `getOsVersion()` returns the package name, `getOrientation()` returns the UTC offset, and `getNetworkType()` returns the country. The JSON sent by `ApiClient` is only correct because each key is paired with an oddly named getter. Every getter should be named for the value it returns, with matching docs. The outgoing system-info payload must stay exactly the same.

In `SystemStateHolder`, eleven getters return a field that their name does not describe. `getAppId()` returns `osName`, `getDeviceId()` returns `libraryVersion`, `getLocale()` returns `deviceId`, `getCarrierName()` returns `manufacturer`, `getTimeZone()` returns `androidId`, and `getOrientation()` returns `utcOffsetMinutes`. `buildSystemInfo()` in `ApiClient` puts each JSON key next to whichever getter yields the right field. So the payload is probably correct today, but the code reads as wrong. The interface javadocs make it worse, for instance a carrier-name comment on what is really the manufacturer. `DummyDeviceInfo` inherits the same confusion, and anyone adding an implementation would likely fill in the wrong values.

I could keep the names and swap the field each one returns. But several names, such as locale, carrier, orientation and network type, match no field at all, so renaming is the honest fix. I will rename the interface methods and their docs, rename the holder's getters and keep each body as it is, including the `ensureStarted()` calls. I will rename the dummy's overrides and rewire `buildSystemInfo()` so each key calls the getter of the same meaning. Other callers of these getters still need a look. A test should feed a fake `SystemState` with a distinct value per getter and check every key in the built JSON.